The "No" (discard) handler of the partial-colour editor still refers to the editor's old member names for the source-image key, the target size, the preview step and the finishing step. The editor and its sibling editors now share a common set of member names, so this handler needs to match them. Behaviour should not change. Discard restores the preview from the stored image and then closes the edit the same way as before.

Right now the handler sets DataAll's processing flag. It branches on owner.bitmapKey: "bmp1" is rebuilt at targetWidth/targetHeight, "bmp2" at bitmap2's current width and height, and any other key rebuilds nothing. It then calls updatePreview, clears the flag, and only after that calls finishMethod. The editor class has moved to the names used elsewhere in the project. The paint dialog listener and PaintLoadTask now read startedBy, imageWidth and imageHeight, and PartlyColorWorker reads startedBy. The paint listener now calls releaseResources and then reaches the editor's closing step through a static access$800(owner) call. The partly-colour editor probably exposes the same shape, so this handler has to follow it or it won't compile.

I'll keep this a straight rename and leave the logic alone. The branch stays on startedBy with the same two keys. bmp1 uses imageWidth/imageHeight, and bmp2 keeps bitmap2's own size. The processing flag still wraps the rebuild and the release, and the closing call still comes after the flag is cleared, because the existing comment depends on that order. The reason for the access$800 name is unclear. I'll check that it takes the owner and does what finishMethod did, and that releaseResources covers what updatePreview did here. A test should check that discarding with "bmp1" rebuilds at the editor's image size, that "bmp2" keeps bitmap2's size, and that processing is false when the closing call runs.